The theme wrapper provides the app configuration through an older local holder (ThemeLocals.LocalAppConfig). Some readers, such as the contract details card, look it up through a different holder. Every reader should see the one configuration the wrapper provides, so themed backgrounds follow the active brand.

Right now ThemedContent wraps its content in CompositionLocalProvider and binds appConfig to ThemeLocals.LocalAppConfig. Consumers that read through another holder, like ContractDetailsContent, which today reads AppConfigLocals.LocalAppConfig, only get the brand's config if that holder resolves to the very same CompositionLocal instance. Otherwise they probably fall back to a default, and the card background ignores the brand. The fix is one shared local in ui.theme, LocalThemeKey.local. Its default is AppConfig.DEFAULT for readers outside the wrapper. Its aliases Key, key and localAppConfig point to the same object, so callers that use those names agree.

I switch the provider to LocalThemeKey.local and leave the composable lambda key, the ContentWrapper and the 56 flags alone. Readers such as ContractDetailsContent move to the same local and to LocalThemeKey.colorsOf for the card shade. I still need to look for other uses of ThemeLocals.LocalAppConfig. A test should provide a non-default AppConfig and check that a reader inside the wrapper gets it, and that a reader outside gets DEFAULT.